The message classes in the protocol package, including TransferMessage, declare the return types of their overridden builder and default-instance hooks with the unclear `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz` types. They should declare the standard protobuf `Message` and `Message.Builder` types instead. That keeps the generated messages consistent with the protobuf API that callers use.

TransferMessage currently overrides four hooks. `b(com.a.a.dg parent)` returns `newBuilderWithParent(parent)` and is typed `com.a.a.ea`. `t()` returns `newBuilderInstance()`, also as `com.a.a.ea`. `u()` returns `toBuilderCopy()` typed `com.a.a.ec`, and `v()` returns `getDefaultForType()` typed `com.a.a.dz`. I will change only the declared return types: `b`, `t` and `u` become `com.google.protobuf.Message.Builder`, and `v` becomes `com.google.protobuf.Message`. The bodies stay as they are. The `com.a.a.dg` parent parameter also stays, because changing it would alter the override signatures rather than just narrow the return types.

The same retyping is needed across the other message classes, such as ItemInfo, ItemUpdate, ItemList and the Job, Cargo, Troop and Attributes builders. If TransferMessage alone diverged, it would be inconsistent with its siblings. I still need to check that the superclass declarations accept these return types, whether they match exactly or are compatible covariant returns, and that `TransferMessageBuilder` is a `Message.Builder`. A compile of the protocol package plus a round-trip test is enough to confirm it. That test should build a TransferMessage, call `toBuilder` and check equality, and check that the default instance is returned.